At the smallest menu height the tab list runs into the bottom row that is kept free for the version label, so the last tab overlaps the label. The tabs should always fit above that row, including when the configured menu height is at its minimum.

Right now TAB_H is the space between the tab-list top (36) and the reserved bottom row (18), divided by TABS.length, capped at 17 and floored at 12. The comment's example implies 22 tabs. PH is clamped to at least 300. At PH 300 the division gives 246 / 22 = 11, but the floor raises it to 12. Twenty-two tabs at 12 pixels end at 36 + 264 = 300, which is the full panel height and covers the version row. So the floor defeats the purpose of the calculation.

I will drop the floor and keep the cap of 17. Because PH never goes below 300, the computed height never goes below 11, so a floor is not needed to keep tabs readable. Raising the minimum PH would also work, but that would change allowed config values. I will update the comment to mention the 300 case. A test should check that at PH 300 the bottom of the last tab is at or above PH - 18, and that PH 640 still gives 17.